When a delivery challan photo fails to upload from the FM delivery screen, the user is never told. A reply that is not a success, or one that cannot be parsed, is dropped without any message, so the missing photo goes unnoticed. The user should get a visible "Photo upload failed" notice so they can retry.

In FMDeliveryActivity the upload result handler parses the reply as JSON and acts only when Type starts with "$200". In that case it reads the nested Text JSON for the path details and, once count matches leadsDO.arrImgPaths.size(), stores the paths through SalesmanDA.updateDeliveryChallanImgPaths. Any other Type falls through with nothing done. A parse failure only reaches e.printStackTrace(). Either way the failure is lost.

I'll add an else branch on the "$200" check and a second notice in the catch block. Both show a long Toast reading "Photo upload failed". I'm using a toast built from getApplicationContext() rather than a dialog because by the time the reply arrives the activity has usually closed, so an activity-bound dialog is likely to have no window to attach to. This means importing android.widget.Toast and updating the comment so it says a failure is reported. The installation photo upload should get the same check so both screens behave alike.

One edge case: an exception thrown after a successful reply, such as a bad nested Text or an error during the DB update, also lands in the catch and shows the failure toast. That is acceptable. A test should check three things: a non-"$200" reply shows the toast, malformed JSON shows it, and a "$200" reply shows nothing and still saves the paths once all images are counted.